The forecast supply screen has fallen out of step with the shared dialogs and the position API, which have been renamed and slimmed down. It still calls the old position lookup and opens the QC, down-shelve quantity and goods display setting screens with options those screens no longer take. Other supply screens are being moved over at the same time. This screen needs to open those dialogs the way they now expect and look positions up by number. There is also a problem for operators: once a position is picked, there is no way to back out of it. Tapping the existing cancel control next to the current position should drop it and go back to waiting for a position scan.

This fragment looks up an unknown scanned code through api().position().getPositionInfo(warehouseId, barcode). It opens FastQcDialogActivity_ with goodsInfo, a title taken from R.string.need_pd, and mGoodsShowMask. It opens DownShelveNumDialogActivity_ with goodsStockNumInfo, barcode, warehouseId, mGoodsShowMask, an addOnZero label for generating an empty-shelve task, init_empty_task, unitRatio and a fromFlag. The display settings menu passes four show*Checked flags. The sibling fragments, SalesDownPickShelveListFragment and PatrolDownGoodsFragment, are moving to getPositionByNo, qcGoodsInfo/goodsShowMask, and the set*-style builder on the quantity dialog. This screen has to follow or it stops building against those screens.

For each call I map the old extra to its new name. Position lookup becomes getPositionByNo. The QC dialog takes qcGoodsInfo and goodsShowMask, and the title goes. The quantity dialog takes setGoodsInfo, setWarehouseId, setGoodsShowMask and setUnitRatio. Barcode, the add-on-zero label, the init-empty-task flag and fromFlag have no counterpart, so I drop them rather than invent one. PatrolDownGoodsFragment keeps its title through setSourceFunctionName, and SalesDownPickShelveListFragment uses setExpectStockName and setIsNoticesDownNum for extras it had before. This screen passed neither of those, so I leave them off. For GoodsShowSettingActivity_ I open it with no extras at all. I still need to check what it now shows by default, because code, name, barcode and standard were forced on before.

Dropping the empty-task options is the risky part. Before, this dialog offered to generate an empty-shelve task when the count reached zero. I still need to look at what the result handlers for requests 13 and 30 read back. That tells me whether any empty-task result is still expected and whether that branch is now dead.

For the cancel control I add a @Click handler on R.id.tv_cancel. It hides lineCurrentPosition and sets scanType back to ScanType.SCAN_TYPE_POSITION, so the next scan is read as a position and not as goods. I deliberately do not clear other position state here. The next position scan should overwrite it, but I should confirm that no goods path reads the stale position while the bar is hidden.

A test should cover three things. After cancel, the bar is gone and a scan that isn't in the list goes to getPositionByNo. The QC and quantity dialogs receive the goods info, warehouse and mask, and the quantity dialog also the unit ratio. Their results still come back on requests 30 and 13.